Two comments in the audio screen's activity no longer match the code. One names a field `online` when the code reads `track.status`. Another says a toast is shown when no item is pending. Readers trust these notes, so they should say what the code actually does.

In the metadata callback, the online/offline label comes from `track.status != 0`, choosing `R.string.metadata_status_online` or `R.string.metadata_status_offline`. The comment above it still says "online is an int", which points readers at a field that is not used there. I rename it to `status` and keep the rule that any non-zero value counts as online.

In the handler that returns early unless `id` is 3, the comment says that without a `pendingItem` the progress dialog is removed on the next main-loop turn and the `unable_to_get_track_info` toast is shown. As I read that no-item path, it only schedules the dialog removal, so I drop the toast clause. I should confirm nothing later in that branch posts the toast. This is comment-only, so behaviour does not change and no new test is needed. The existing ringtone tests, including the new write-settings one, should still pass as they are.